ReporterFactory provides a type named BasketEmptyStateBinding, which does not describe the zalle fen result handler it actually builds from the basket indicator state manager and analytics. The sibling factories and ZalleFenFinderComponent are moving to zalle-fen names too. The provided type should carry a descriptive name so the dependency graph is easier to read and keeps compiling.

Right now ReporterFactory implements Factory<BasketEmptyStateBinding>. Its newInstance builds one from a BasketIndicatorStateManager and a BravaNiaAnalytics, and get() calls that with both providers. The provided class is being renamed to ZalleFenResultHandler. Every place that names the old type has to follow, or this factory stops compiling. In this file that means the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. The odd "ReporterFactory" name stays as it is, and the comment still points out the mismatch. I am not renaming the factory class itself, so ZalleFenFinderComponent's reference to it stays valid.

Dependencies and argument order (state manager, then analytics) stay exactly the same, so this is purely a rename. Outside this file, the component's import and its validatorProvider field type change along with it. GatewayFactory, InteractorFactory, ConfigProviderFactory and ControllerFactory get matching renames at the same time. Compilation is the main check. A test could confirm that get() returns a ZalleFenResultHandler built from the supplied state manager and analytics.